The group settings screen and its neighbours exchange data with other screens through intent extras. The keys, action codes and picture type are typed as bare strings and numbers at each call site. The sender and the receiver can drift apart without any warning; one key is already spelled "parma_member_list". When they drift, the extra arrives empty: the member list, group id or picked friends go missing at runtime. I want each key and code to be defined once, by the screen that reads it, and every caller to use that shared definition. Nothing users see should change.

Today GroupSettingActivity builds its intents from literals. For the member manager it sends "param_group_id", "param_owner_id" and the misspelled "parma_member_list". For the invite screen it sends "param_member_list" and "param_session_id", and it reads the picked friends back from "param_result_list". For the name editor it sends the action code 10006 and "param_group_name". For cropping it sends "image_type" 102. Each of these only works because someone typed the same text in the receiving activity. A comment even warns that the misspelling must be kept. The same strings are repeated in CreateGroupActivity and FragmentMyGroup. StreamFragment opens group settings with "param_grop_id" and a bare request code 10001.

The cause is simple. No single definition exists, so a compiler cannot catch a mismatch. I want each receiving screen to own public constants for the keys it reads: GroupMemberManagerActivity, GroupInviteMemberActivity, PersonalMsgDetailItemEditActivity, GetPictureActivity, PrprVideoGroupActivity, StreamFragment and GroupSettingActivity itself. Callers then refer to those constants. I could put every key in one shared class, but keeping them on the reader makes ownership clear and keeps the class name in the call. That tells the reader where the value is consumed.

The main risk is that a constant's value differs from the literal the reader used before. The extra would then drop silently, with no crash. The member list key has to keep the "parma" spelling unless GroupMemberManagerActivity is changed in the same step. StreamFragment sent "param_grop_id". Whatever GroupSettingActivity actually reads for the group id needs a look, so that its PARAM_GROUP_ID matches both senders. The request code 10001 becomes PrprVideoGroupActivity.REQUEST_CODE_NORMAL, and its value must stay 10001 if that activity still dispatches on it. The crop type must stay 102 and the edit action 10006.

I am leaving the "ACTION", "image_type" and "image_path" keys as literals for now. The result request code 102 in onActivityResult also stays as it is. So this step moves the keys and values that each receiver defines, not every string in the file. The invite result parsing in CreateGroupActivity, the group page launch in CreateGroupActivity and FragmentMyGroup, and the argument bundle PrprVideoGroupActivity hands to StreamFragment all switch to the same constants. That way no sender and reader pair is left half-converted.

A test should pin each constant's string to the value its reader actually reads, including the misspelled member list key. It should also round-trip the extras. Opening the member manager should deliver a non-null member list. Returning from the invite screen should give GroupSettingActivity its friend list. Picking 5, 7 and 9 with 7 already a member should still give the id string "5,9". Group settings opened from StreamFragment should receive the group id.